The custom web page screen still uses single-letter support-library calls, android.support.v4.view.g.a and .b, to stop and start the refresh indicator, and it loads its content banner with AdLoader.loadAd and AdConfig.DEFAULT. Other screens are moving to one placement-based ad call. This screen should follow the same ad-loading convention, and its refresh animation code should be readable so it can be maintained.

Right now onPageFinished clears pageLoading and, when refreshItem exists, calls android.support.v4.view.g.a on it. startRefreshAnimation calls g.b. It is unclear what g, a and b refer to by name. Judging by the call sites they probably collapse and expand the refresh menu item's action view, so I'll map them to MenuItemCompat.collapseActionView and expandActionView. The null check on refreshItem stays as it is. I should still confirm against the support library in use that those two methods match what g.a and g.b did.

The banner is loaded in two places, the content setup and onDelayedAdLoad. Both go to the same contentAdLayout through AdLoader.loadAd with AdConfig.DEFAULT. The photo gallery screens are switching to AdLoader.load(activity, layout, AdConfig.Placement.CONTENT), and the new AdConfig in the ads package only defines the CONTENT placement. I'll switch both calls here so the initial and delayed loads stay consistent. This file probably needs the AdConfig import from the ads package, like the gallery files have. A test should check that the refresh action expands at the start of a load and collapses when onPageFinished runs, and that both ad paths request the CONTENT placement.